Downloadable beauty items in the adjustment panel never finish properly. Tapping one starts the download and the row's progress moves, but nothing happens when the download ends. The archive is not unpacked into the app's assets folder, the row is not refreshed to a downloaded state, and a failed request goes unreported, so the row just stops mid-progress. I want a successful download to unpack the resource and update the row, and a failed one to reset the row and tell the user by name. The panel's click and selection handlers also need to work against the panel's current state.

Right now the download coroutine in the panel creates the zip file under the download directory, then collects `downloadFile(url, file)` as a stream of integers. On the main dispatcher it posts `BeautyPayload.ProgressPayload(position, progress)` to `beautyAdapter`. That is all the panel does with a download. It has no branch for completion and no branch for failure, so neither the unzip step nor any user feedback can happen.

The surrounding pieces in `app.beauty2` already describe the behaviour I want. `downloadFile` is becoming a `Flow<BeautyAction>` that emits progress, then `ApplyAction` on a 2xx answer or `ResetAction` otherwise. `ResourceCopyCallback` is a `FlowCollector<BeautyAction>` that unzips by item type on apply, forwards progress, and reports a failure on reset. Its apply and reset branches were the wrong way round, and that is being corrected alongside. The `DownloadSuccessNotifyAction`, `ProgressUpdateNotifyAction` and `DownloadFailedNotifyAction` classes each do one UI step. So the panel should hand the flow to `ResourceCopyCallback` rather than keep its own inline lambda. I will add three small `notifyDownloadSuccess`, `notifyProgressUpdate` and `notifyDownloadFailed` methods that the callback can call and that delegate to the action classes. The alternative the code suggests is to grow the lambda into a `when` over the action type. That would duplicate the callback and leave the helper classes unused.

The real blocker is visibility. Those helpers, `BeautyChangeListenerImpl`, and the Java `BeautyPanelClickListener` all reach into the panel. They touch `binding`, `beautyAdapter`, `subItemAdapter`, `selectedItem`, `pendingItem`, `selectedIndex`, `selectFirstEnabledItem`, `applyBeautyItem` and `DEFAULT_INDEX`, and every one of these is private today. Making them `internal` covers the Kotlin callers. The Java listener is different, because internal functions and accessors get mangled names from Java. The fields it reads directly (`binding`, `selectedItem`, `selectedIndex`) therefore need `@JvmField`. I am also putting `@JvmField` on `subItemAdapter` and `pendingItem` to be consistent. `beautyAdapter` is `lateinit`, which already exposes its field, and that fits the listener's explicit uninitialized-property check. `selectFirstEnabledItem` becomes public so Java can call it by its plain name. `DEFAULT_INDEX` stays a `const` and becomes `internal`.

Other files need matching changes. The action classes go from private to internal. `BeautyPagerAdapter` exposes `items`, `itemMap`, `pageInfo` and `pageSource`. `BeautyAction.Progress` is renamed `ProgressAction`. `FilterItem` gains a `url` property that the download path reads, and its `converter` becomes public. The click listener switches to `binding.viewBeauty`, the `BeautyPagerAdapter` type and the public getters. `BeautyChangeListenerImpl` drops the `exceptIndex` named argument.

There are edge cases to watch. The argument order between the panel's notify methods, the action constructors and the callback needs a careful look. The panel passes `(index, position)`, the action classes declare `position` before `index`, and the callback passes `sectionIndex, sectionCount`. The meanings have to line up, or the wrong row updates. Progress used to be marshalled to the main thread by the panel itself, so I need to confirm the callback switches to `Dispatchers.Main` before touching the adapter. Its reset branch does that; the progress branch probably does too, but I will verify. If the unzip throws, no success notification fires. If `context` is null, the target path is null.

A test should pin down three things. A 2xx response unpacks the archive under the assets folder, with a `Filter` subfolder for type 0, and refreshes the row as downloaded. A non-2xx response resets the row and shows a toast with the item's display name. Progress values reach the correct adapter position. The Java click listener should also be exercised, so that the field access through `@JvmField` works at runtime.